The screens that use view bindings cast nearly every binding field back to its real widget type before using it, such as the floating add button, the back arrow, the title text, the search field, the recycler view and the empty and no-result views. The clutter makes the code hard to read, and a wrong cast only fails when the screen runs. I want the binding fields to carry their real widget types so call sites can use them directly, with the casts gone and the compiler checking widget types. Behaviour, theming and layout must stay exactly the same.

Right now `FolderActivity` reaches every view through `binding`, but almost every access is wrapped in a cast. `addButton` is cast to `FloatingActionButton` for its tints and click listener, `container` to `ConstraintLayout`, `titleText` to `TextView`, `noResultImage` and `backButton` to `ImageView`, `searchText` to `EditText`, `recyclerView` to `RecyclerView` and `emptyLayout` to `LinearLayout`. `noResultText` is the exception. It is already used without a cast for `setTextColor` and `setVisibility`, so at least that field seems to be declared with a usable type. The other casts suggest the remaining fields are declared with a looser type, probably plain `View`, so every caller has to cast them down.

The fix belongs in the binding classes. If each field is declared with the widget type that the layout actually inflates, every cast becomes redundant. That is a declaration change in the binding types, which have to change alongside these call sites. `FolderActivity` then uses `binding.addButton.setBackgroundTintList` and `setImageTintList`, `binding.backButton.setOnClickListener`, `binding.searchText.addTextChangedListener`, `binding.recyclerView.setLayoutManager` and `setAdapter`, and so on, with no casts. The same cleanup runs through the other screens. `LikeActivity` uses `rootLayout`, `backgroundLayout`, `backButton` and `titleText` directly. `QuotesAndStoryListActivity` does the same with `root`, `backButton`, `titleView` and `recyclerView`. In `ImagesSliderActivity`, the local `ViewPager` variable exists only to hold a cast, so it can go too.

The code itself points to two other ways, and I am rejecting both. The first is to keep the casts and only tidy them into local variables, as the slider activity does. That still scatters type knowledge across every caller and still defers mistakes to runtime. The second is to go back to looking views up by id at each use, which undoes the point of having a binding. Typed fields put the type in one place and make the compiler check it.

The thing to watch is that each declared type matches what the code needs. `addButton` needs a type with `setImageTintList`, so `FloatingActionButton` fits. `UiUtils.tintImage` is called with `noResultImage` and `backButton`, so both must be at least `ImageView`. `searchText` must expose `addTextChangedListener`. `container` only needs `setBackground`, which any `View` has, but declaring it as `ConstraintLayout` keeps it consistent with the old cast. If a field were declared with a different type than the inflated view, the failure would now come at construction rather than at first use. I need to check that each constructor argument passed into the binding types has the matching widget type.

Behaviour should not move at all. The theme lookup, the dark-theme tinting of `titleText`, `noResultImage` and `backButton`, `SOFT_INPUT_ADJUST_PAN`, the `emptyLayout` visibility driven by `items.isEmpty()`, and the no-result visibility driven by `filteredList.isEmpty()` all stay as they are. Only how each view is referenced changes. Other callers of these binding fields outside the screens I am touching probably still have casts. Those become redundant but harmless and still need a look.

The compiler is the main check: every call site must build with no casts left. Beyond that, I would smoke-test each screen. The folder screen should open with the themed add button and background, the search should filter and toggle the no-result views, and the empty layout should show for an empty folder. The liked-items screen, the quotes and stories list, and the image slider should each open and go back correctly. That pins down that inflation and binding construction still line up with the declared types.